When a labeled text input is recomposed, the object that stores the call's arguments replays them into the wrong composable. It calls a different text field whose style, keyboard-options and field-config parameters use other types than the ones the caller actually has. The stored style, colors and shape therefore do not match what `Inputs.TextInput` takes, and a restart cannot faithfully redraw the input the screen showed. The holder should keep exactly the arguments `Inputs.TextInput` receives and replay them into that function unchanged, so a recomposed input looks and behaves like the first draw.

Today `ConfigurableItem` stores a title, `onClick`, a subtitle, a modifier, two booleans, an icon name and tint, then a `FieldStyle`, a `KeyboardOptions` and a `TextFieldConfig`, followed by `onChange`, a content `Function2` and three int flag words. Its `invoke` updates the changed bits: `changedBitsA` is or-ed with 1 first, and `changedBitsB` is passed through as it is. It then calls `AttachmentComposables.LabeledTextField` with everything in constructor order and returns `Unit.INSTANCE`. The trouble is the target and the types. The input this holder restarts is `app.uikit.Inputs.TextInput`. That function takes a plain `String` for the style, an `s1.p0_2` for the keyboard options (kept in the field `colors`), and an `s1.o0_2` for the field config (kept in `shape`). It also expects its content as `ni.e_2` and its composer as `j2.r_2`.

I could keep the app-level wrapper types and convert them at replay time. That would add a mapping that exists nowhere else, and it would risk drifting from what the first call received. Storing the values exactly as `TextInput` gets them is simpler. It also makes the replay a pure forward, which is the whole point of a restart holder. So I retype those three fields and the matching constructor parameters, and drop the now-unused imports of `KeyboardOptions`, `TextFieldConfig` and `FieldStyle`. I also update the class comment so it names the right target.

One edge case: `content` stays declared as `Function2` and the composer arrives as `Composer`. Both get cast at the call, so a caller that hands in a different function type would fail on replay rather than at construction. A null content passes the cast untouched. Whoever constructs `ConfigurableItem`, probably `TextInput` itself when it registers its restart scope, now has to pass the new types. Every such site still needs a look so none keeps passing the old wrappers.

A test should build a holder with known values and invoke it with a composer and any `Number`. It should then check four things: `TextInput` receives each argument in order, the first flag word is or-ed with 1 and updated, the second is updated without that bit and the third passes through unchanged, and the result is `Unit`.